Several test classes each carry their own copy of the same helpers: a download-manager shadow whose cursor supports isLast, and a routine that checks an action ends the app with exit code 0. The home-area tests, the main-window tests and the start tests repeat these, and the copies have drifted. The main-window copy of the download rows has no local URI column, while the home-area copy has one. I want one shared definition of each helper, with every test class using it, so that download and exit behaviour is checked the same way everywhere.

Right now HomeAreaTest defines a nested shadow, SystemDownloads, on DownloadManager and registers it through @Config(shadows = HomeAreaTest.SystemDownloads.class). Its query override reads Robolectric's own cursor, takes each row's ShadowRequest, and rebuilds the rows in a MatrixCursor. The columns are id, status, total size, bytes so far, and the local URI, which comes from the request's destination. The class also has a private expectExit that installs a SecurityManager. That manager throws on checkExit and lets every permission through. expectExit runs the action, fails if nothing exits, and expects the message "exit 0".

MainWindowTest has a near-identical Downloads shadow with only four columns, and no local URI. It also has an exitOf helper that returns the message instead of asserting on it. StartTest writes the SecurityManager dance inline. The three copies drift apart. A test that needs the local URI through the main-window shadow would get a cursor missing that column.

The fix is to hold one copy of each in AppTestBase, since every one of these classes already extends it. I am putting the fuller version of the download shadow there as AppTestBase.Downloads, with all five columns including COLUMN_LOCAL_URI, so it covers both the home-area download flow and the main-window one. The base also takes an expectExit that asserts "exit 0", matching the HomeAreaTest and StartTest behaviour. The base gets the imports this needs, including assertEquals. MainWindowTest switches from exitOf to expectExit. That is fine because its only use compared against "exit 0" anyway.

In HomeAreaTest this means dropping SystemDownloads and the private expectExit, and pointing @Config at AppTestBase.Downloads. The two places that call Shadow.extract on the download service then extract into Downloads instead. The inherited nested name resolves without qualification inside the subclass. They go on using getRequestCount and getRequest the same way. Several imports in this file are probably left unused, such as MatrixCursor, Cursor, Implements, Implementation and ShadowRequest, and they still need a look and a tidy-up. I also need to confirm that the base's expectExit really is static and visible to subclasses, because the home-area tests call it from static contexts.

Sharing one Downloads class across test classes raises a cross-test concern. Files live in a per-test folder, and FileProvider caches its path roots in a static map. A later test could then resolve a URI against an earlier test's folder. Once downloads and installs run through the same path in more test classes, that stale cache matters. So the base setup clears FileProvider's sCache by reflection before each test. A DictTest assertion that read the headword straight after lookUp is also turned into a waitFor on the word view, since that text arrives asynchronously.

The tests should pin down a few things. The home-area download test should still see exactly one enqueued request and be able to find it by id. Its cursor should carry a local URI built from the destination. The market-install test should likewise see one request after the unknown-sources grant. Each exit test in the start, main-window and home areas should fail unless the app calls System.exit with status 0.